The ad info record in the union SDK, which every loaded reward, full-screen, feed and draw ad carries, is hard to work with. Its class and its fields have names that say nothing about what they hold: the slot id, the ad source, the network ad id, the cpm, the pool state and the rest. The example, the loading tests, the report logging and the platform glue all read these fields, and each reader has to work out what they mean. The record and its fields should have plain, descriptive names that callers can read at a glance. Behaviour must not change.

Today the per-ad info class in the Frontlessness package is called Semisuburban_2. Its fields are Semisuburban (the slot id), Panorpa (the source id, such as "tt" or "ks"), Unweariableness_3 (the network ad id, which StandInAd.byId looks up), Torinese (the cpm string) and Bibliokelpt (the pool state, set from Panorpa_2 constants). It has more fields of the same kind: Ebonies, Nongrooming, Parritch and Fabulosity, which PlatformSupport.info fills from the wf_sort, valid_time, wf_switch and ad title. I can only tell what each field holds by reading where it gets assigned. Making things worse, a reporting class elsewhere is also named Semisuburban_2, so its methods spell out the fully qualified name of the info type to avoid the clash.

I want to rename the class to AdInfo and the fields to slotId, source, adId and cpm. The pool-state field becomes poolState, and the remaining fields should also get names that match what they hold. I am choosing a straight rename over a wrapper or accessor layer on top of the old class. Callers use plain field access everywhere: PlatformSupport.lost parses winner.cpm and won parses second.cpm, and the example's describe helpers read the fields directly. A wrapper would leave two names for the same thing. The reporting class keeps its own name and method names for now. Its parameters just switch to the fully qualified AdInfo type. Renaming that class is a separate concern.

Every reader has to change in the same step, or the build breaks. That covers the import and local types in UnionExample and UnionLoadingTest, the DrawWrap interface and the lost/won/info helpers in PlatformSupport, the report methods, and the getAdInfo() return types on UnionRewardVideoAd, UnionFullScreenVideoAd and UnionFeedAd. I still need to check those return types and any other users of the remaining fields. Values and logic stay the same. The cpm fallback to String.valueOf(ad.getPrice()) when the slot cpm is empty, and the wf_switch "3" check before adding to the Shropshire pool, both keep their behaviour.

The existing tests should pass with only the new names. The waterfall load test should still assert the same things: source equals bso.getId(), adId starts with the si prefix, slotId equals VIDEO, and cpm is derived from the si suffix. The pool counts (14 and 9) and the "ctest" head should not change. The preload test should still describe the OTHER pool as "[tt 18.0][ks 16.0]". Those expectations show that the rename did not change any behaviour.